Every place this page provider starts an AsyncTask, it decides between executeOnExecutor on the thread pool and plain execute() by comparing Build.VERSION.SDK_INT to a bare 11. The magic number hides the intent. A reader has to know that 11 is Honeycomb, the release where AsyncTask moved to a serial executor. Lint and code review also flag it. The checks should say what they mean by naming the platform version, so the intent is obvious. Behavior on every device must stay exactly as it is: same executor, same arguments, same fallback on older releases.

In this class each AsyncTask launch uses the same guard. If Build.VERSION.SDK_INT is at least 11, the task runs through executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...). Otherwise it calls execute(...) with the same arguments. The comment near the chapter-info fetch explains why. From API 11 on, plain execute() serializes tasks, and the thread pool lets the chapter fetch and the chapter-list fetch run in parallel. The guard appears for every task the class starts: chapter info and chapter list, read next and previous, advance read, bookmark add and jump, the read report, the click-driven previous and next tasks, and UpdateLastChapter.

Nothing about the runtime is broken. The issue is readability. The literal 11 says nothing on its own, and the comment has to carry the meaning. Build.VERSION_CODES.HONEYCOMB is the platform constant for API level 11. It is a compile-time constant, so using it is the same number in the bytecode with a name attached. The comparison stays >=, so API 11 itself still takes the thread-pool branch.

The code suggests two other routes. I could pull the branch into a small helper that takes a task and varargs. That would remove a dozen near-identical blocks, but AsyncTask generics make a shared helper awkward. Some call sites also pass a Message that the task fills in and sends later, and a helper would change the shape of every call. I could also drop the else branches entirely if minSdk is already at or above 11. I haven't confirmed minSdk here, and that is a different decision from naming the constant. So I keep the change narrow and only replace the literal in each guard, leaving the branches, arguments and executor choice as they are.

A few points need care. At the read-previous and click-previous sites, msg is handed to the task unsent, and the read-previous comment warns it must not be sent or reused by the caller. I leave those comments and call arguments exactly as they are. The report task sits inside a try block, and that structure stays too. The advance-read site has an odd double space before else. It is harmless, and I leave it rather than mix formatting churn into this change. I need to catch every occurrence in the file, since leaving one bare 11 would defeat the point. Searching for "SDK_INT >= 11" afterward should find nothing in this class.

Build is already imported, because Build.VERSION.SDK_INT is used, and VERSION_CODES is a nested class of Build. So no new import is needed and nothing else in the class has to change. Other classes in the project probably use the same idiom and could get the same treatment later, but that is outside this file.

Since the constant is equal to 11, behavior can't change, and a dedicated unit test would mostly restate the compiler. The most useful check is that the project still compiles. A test could pin that on an API 11+ runtime the chapter-info and chapter-list tasks still go to THREAD_POOL_EXECUTOR, not the serial default, so a future edit to the guard can't quietly serialize them. A quick manual pass through next and previous chapter navigation and bookmark jumps would confirm the callbacks still arrive as before.